Several methods in the Mongo data layer and the test helpers put a value into a local variable only to return it on the next line. Static analysis flags this clutter, and it makes the code harder to read. The methods should return their expressions directly, with behaviour unchanged.

In getLastPullTime, timestampRecordQuery is copied into a local `query` and used once in findOne. The final Date is built into `pullTimeToReturn` and then returned. Neither local adds meaning, so I'll pass timestampRecordQuery straight to findOne and return new Date(pullTime) directly. The null check on the fetched record and the fallback of 10000000 stay as they are. The same query is still used on the collection from createCollectionName, so the lookup and return value do not change. I'm keeping the `pullTime` variable because it really is assigned on different branches.

The same cleanup applies elsewhere: the Jackson provider and current-date helpers in TestHelper, the fetch and create returns in AbstractCollectionDataLayerMongo, and the `currentlyExists` Boolean there, which becomes a direct null check. This is purely a refactor. Existing tests of the last pull time should pass unchanged, covering both a missing record giving the fallback date and a stored millisecond value.